In the Latin anatomy test fragment, the view model's action-result observer outlives the fragment's view. It can keep firing after the user leaves the screen and keep the fragment around. The observer should stop with the view, and the view binding should be released as soon as the view is destroyed.

Right now `viewModel.actionResult` is observed with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity. It can fire after this fragment's view is gone, and each time the fragment is recreated on the same activity another observer is stacked on top. The `_binding == null` checks in every branch only hide the late calls. The binding is nulled only in `onDestroy`, so it holds the old view across a view teardown, for example when the fragment sits on the back stack.

I'll switch the owner to `viewLifecycleOwner`. LiveData then removes the observer automatically when the view is destroyed, and recreations don't accumulate observers. I'll also add `onDestroyView` to clear `_binding`, following the usual fragment pattern. I'm keeping the clearing in `onDestroy` and the null checks too, since they cost nothing, and I'll update the comments to match. A test should recreate the view and check that each state emission is handled once, with nothing touching a stale binding.